The status-view test runs on the plain Robolectric runner, while the new job tests use the app's shared test host. It should run under that same host too. It also does not check that hiding the view stops the loading spinner. It still asserts an inner-frame background detail that no longer reflects the behavior we care about.

StatusViewTest currently runs with RobolectricTestRunner. The new job tests, such as AchieveJobsTest and QuickTestAndReviewJobsTest, run under com.pelralia.testhost.AppTestRunner. I want this test on the same runner so it gets the same application setup as the others. Switching it over only means changing the import and the @RunWith annotation. RuntimeEnvironment.getApplication() can stay as it is.

The behavior I care about is hide() after showLoading(). Today the test calls hide() while the view is in some earlier state, so it never proves that the loading indicator is cleaned up. I'll call showLoading() first and check the panels are true, false, false. Then I'll call hide() and check that the view and R.id.iv_loading are both GONE. After that, calling showLoading() again should bring back VISIBLE and the same panels. I'm dropping the setBackgroundColor check on R.id.fl_load_err. It tests an inflation detail rather than how the states switch, and it probably does not belong in this state-switching test.